The custom XML attributes for ProportionalTextView and ProportionalLayout carry odd numbered prefixes, such as scaled1TextSize, scaled4PaddingTop and slot3Width. Layout authors have to remember these awkward names, and they don't match the fields they set. The attributes should have clean, descriptive names: refTextSize, refPaddingLeft/Top/Right/Bottom, and slotLeft/Top/Width/Height/Gravity. The behaviour and defaults should stay as they are.

In ProportionalTextView, the constructor reads the reference text size and four reference paddings from the styled attributes. It uses indices like ProportionalTextView_scaled1TextSize and scaled2PaddingLeft through scaled5PaddingBottom, and the defaults are 10 for text size and 0 for the paddings. The numbering seems meant to order the attributes, and the comment already admits the read order (top, bottom, right) doesn't follow it. So the numbers add nothing. I'm renaming each attribute to match its field: refTextSize, refPaddingLeft, refPaddingTop, refPaddingBottom, refPaddingRight. I'm keeping the getInt calls and default values unchanged. The existing comment about the index order probably needs rewording, or dropping once the numbers are gone. I'm not reordering the assignments, since that isn't needed.

ProportionalLayout's LayoutParams gets the same treatment. slot1Left through slot5Gravity become slotLeft, slotTop, slotWidth, slotHeight and slotGravity. The styleable declarations in the attrs resource have to be renamed to match, or the R constants won't exist. Every layout XML that uses the old names must be updated too, because the resource build rejects attributes that are no longer declared. A useful check is to inflate a sample layout and confirm the parsed ref and slot values are the ones set in XML, not the defaults.